Payload receivers registered through the connection client interface get raw byte arrays in every callback: received payloads, send requests, registration updates and unregister results all arrive as ByteArray. Each caller has to decode these itself. Callers should instead get typed values: a Payload, a PayloadRequest, a PayloadTransferUpdate and an integer unregister code. The interface also needs to be usable outside its current module.

Right now `ConnectionClients` is declared internal, and `registerPayloadReceiver` takes four callbacks that all have the same `(ByteArray) -> Unit` shape. Only `receiveCallback` is required; the send, register and unregister callbacks are optional and default to null. Because every callback has the same signature, nothing in the type separates an incoming payload from a send request or a transfer update, and every caller has to know how the service serialises each one. I want `receiveCallback` to take a `Payload`, `sendCallback` a `PayloadRequest`, `registerCallback` a `PayloadTransferUpdate`, and `unregistCallback` an `Int`. I keep the nullable defaults so callers that only care about receiving are unaffected. I also drop `internal` so code outside the module can depend on the interface.

The decoding then moves into the implementation, which probably already parses these bytes somewhere, and that code needs a look. Every implementer and every call site of `registerPayloadReceiver` must be updated to the new lambda types. A test should register a receiver and check that each callback gets the right typed object with correct fields. It should also confirm that leaving the optional callbacks null still works.